Permission and activity request codes are written as bare numbers across the app: 12 for storage, 11 for location, 1000 for enabling GPS, 2 for the studies filter. Each request and its result handler have to agree on the same number by hand, and one typo silently breaks the flow. Please replace these scattered literals with shared named values so requests and their handlers stay matched.

In this selfie activity, storage access is requested in two places, in requestStoragePermission from the dialog and in the branch taken when storagePermissionRequested is still false. Both use the literal 12. onRequestPermissionsResult compares against 12 as well before it sets storagePermissionRequested and calls checkStoragePermission again. The doc comment even says "request code 12". The DNI activity repeats the same 12, and the location fragments repeat 11. Nothing ties these together except the number itself. I'll point every use in this file at PERMISSIONS_REQUEST_STORAGE, which the activity picks up from BaseActivity, and fix the comment to match. The fragments qualify the name as BaseActivity.PERMISSIONS_REQUEST_LOCATIONS because they don't extend it. An enum or a separate constants class would also work, but the Android APIs take plain ints, and BaseActivity is already the common parent, so it is the natural home.

The behaviour must not change. The constant has to keep the value 12, or any handler I miss would stop matching. Location stays 11, GPS stays 1000 and the filter stays 2. It is probably worth checking the other files for leftover literals. A test should confirm that a storage denial still flips storagePermissionRequested and runs checkStoragePermission again, and that unrelated request codes are still ignored.